Several Robolectric tests, including CloudCommandTest and LandingBiometricCheckTest, repeat the same steps: open the IQ tab from the menu bar, drain the main looper, wait for the landing page to show a particular control, then fetch that control. Each test carries the same block with its own imports. The steps should live in one shared place so each test reads clearly and a change to the tab flow is fixed only once.

Right now CloudCommandTest clicks R.id.tab_show_hide_item1, idles the main looper through shadowOf, then calls AppStart.waitFor until LandingFragment is found and AppStart.shownView returns a LockItemView. After that it looks the lock up a second time. LandingBiometricCheckTest does exactly the same thing for TrunkItemView. The only difference between the two is the control class, so the natural place for this is a generic helper on AppStart, typed to return T extends View and taking that class. AppStart already holds find, shownView and waitFor, and a helper there keeps the looper and fragment details out of the tests.

With the helper in place the test no longer needs Looper, shadowOf, R or LandingFragment, so those imports can go. The helper has to throw InterruptedException the same way waitFor does, and the callers probably already declare it. I keep the assertNotNull on the result so a missing control still fails the test. Every behaviour the tests check afterwards stays exactly as it is.